The 24-bit RGB pixel reader still sits on the old encoder base, with the old source and parameter types and the old hook names. The other lock formats, such as the 32-bit int readers and the byte-copy reader, have moved to a shared raster bitmap base that takes a bitmap image and an image request. So the RGB reader no longer fits the same construction and locking path. It should plug into that shared base like its siblings, while reading full and partial locked regions exactly as it does today.

Right now Rgb24ImageEncoder extends ImageEncoderBase and takes an ImageSource and DecodeParams. It overrides mapColorIndex (identity), writeColor (splits a colour into r, g and b bytes for the sink) and copyPixels. copyPixels takes the byte data buffer. When the lock starts at 0,0, covers the whole image and has zero rowPadding, it copies everything in one arraycopy. Otherwise it walks the region row by row: three bytes per pixel, the source stride taken from the image width, and a start index of x*3 + y*stride. PixelBuffer2, LittleEndianIntWriter and the new IntSampleWriter already work against RasterBitmap with BitmapImage and ImageRequest. Their hooks are toRgb, emitPixel and readRows, the buffer comes from getDataBuffer2, and the lock origin is originX/originY. The RGB reader is the odd one out.

I'll rebase it onto RasterBitmap and change the constructor types. I'll rename the three hooks to the base's names and switch to getDataBuffer2 and originX/originY. The copy logic itself stays as it is. I considered routing it through the tile-callback path that IntSampleWriter uses, but pixels here are packed bytes and the straight arraycopy is simpler and already correct. createPaletteBuffer still throws. I'm dropping its @Override because the new base probably doesn't declare that method, though I should confirm that nothing still calls it through a base reference.

Any other code that builds Rgb24ImageEncoder with the old types needs a look. A test should pin down three things. A whole-image lock with no padding should give a byte-for-byte copy. A sub-region lock should start reading at originX*3 + originY*(imageWidth*3) and copy width*3 bytes per row. And emitPixel should still write the red, green and blue components taken from bits 16–23, 8–15 and 0–7.